The nutrition fields on the recipe entity carry the wrong names. The value in the carbs column ends up in a field called calories, fiber in protein, fat in carbs, protein in fat, and kcal in fiber. Saving and loading return the same numbers, but any code that asks for a recipe's calories actually gets its carbs. Each nutrition field should be named for the column it holds, kcal included, so callers get what they ask for. The stored data and its meaning should stay as they are.

Right now the read path in RecipeDaoImpl looks up the carbs, fiber, fat, protein and kcal columns and passes them positionally into the RecipeEntity constructor. The constructor's parameters are named calories, protein, carbs, fat and fiber. Insert and Update bind those same fields, in that order, to positions 9 through 13 with g, which takes the value first. So a round trip comes back consistent, and the existing test only checks that, which is why nobody notices. The problem is purely the names: entity.calories holds carbs and entity.fiber holds kcal.

I could fix it the other way round and keep the field names, changing which column each one reads and binds. That would put calories on kcal and so on. The trouble is that the existing rows, including seeded ones like recipe 1, already carry values that fit their column names. Moving the mapping would make every stored value mean something new. So I keep the columns and the data as they are and rename the fields on the entity to carbs, fiber, fat, protein and kcal, in the order the DAO already passes them. The cursor locals in the DAO keep their old names to limit churn. _cursorIndexOfCalories still points at carbs, so I rewrite the comments to say that plainly rather than describe a cross-mapping that no longer exists.

Insert and Update have to bind the renamed fields at the same positions, 9 through 13. Any other code that reads calories, protein or fiber, or builds RecipeEntity positionally, still needs a look. A test should go beyond the round trip. It should query the kcal column directly and check the stored value, and it should check that a seeded row comes back with sensible carbs and kcal.